The base activity behind the BelreVel details screen is hard to read and maintain. It is written against opaque one- and two-letter types and methods, such as rI.b_2, oI.a_2, b() and c(). It also injects itself through InjectActivityCallback, a shared callback from the unrelated app.oncall.feedback package, which picks its target by a bare integer (3). Nobody can tell from the call site what gets injected. I want this activity to use Hilt's standard component-manager, view-model-factory and saved-state types directly, and to inject the details activity itself. Lifecycle behaviour must stay unchanged, so the screen stays understandable and stops depending on unrelated code.

Today BelreVelBaseActivity implements rI.b_2 and builds an oI.a_2 lazily in getActivityComponentManager(), using double-checked locking on a volatile field and componentLock. b() delegates to that manager, and the default view-model factory comes from nI.a_2.a(...). In onCreate, when the application is an rI.b_2, it takes an oI.f_2 from c(). If a() is true, it writes the creation extras into the holder's field a. onDestroy nulls that field when a holder exists. Injection is queued in the constructor as new InjectActivityCallback(this, 3). What the 3 selects, and which activity and injector it touches, is unclear from here.

The behaviour already matches Hilt's activity base pattern, but the names hide that. The shared, index-keyed callback couples this screen to the feedback package for no visible reason. So I am keeping every step and swapping the names. The class will implement GeneratedComponentManagerHolder and hold an ActivityComponentManager and a SavedStateHandleHolder. The accessor becomes componentManager() and b() becomes generatedComponent(), as that interface expects. The factory comes from DefaultViewModelFactories.getActivityFactory. The holder calls become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). The application check becomes instanceof GeneratedComponentManager; I expect the application class to satisfy this, but it needs a look.

For injection, one option is to keep a shared callback class and just give the index a name. That still routes through unrelated code, so I am inlining a context-available lambda instead. It checks and sets `injected`, then casts generatedComponent() to a BelreVelDetailsInjector and calls inject((BelreVelDetailsActivity) this). The other base activities in this batch (BaseHiltActivity, LegalBaseActivity, InjectedActivity) get the same lambda treatment with their own injectors. That keeps them consistent.

There are edge cases. The `injected` flag has to stay, so a second context-available dispatch, for example after recreation within the same instance, does not inject twice. The cast to BelreVelDetailsActivity assumes that is the only subclass of this base, which I need to confirm. The holder stays null when the application check fails, and onDestroy must keep its null guard. The double-checked locking and the volatile field stay as they are, so only one manager is ever built. Beyond this file, BelreVelDetailsInjector needs an inject method for BelreVelDetailsActivity. Anything calling getActivityComponentManager() or b() on this class has to move to the new names. After the sibling activities are converted, InjectActivityCallback and its counterparts may be left unused and worth removing.

A test should pin down several things. Injection runs exactly once, when the context becomes available and before subclass onCreate logic. generatedComponent() returns the same component on repeated calls. When the holder reports itself invalid, onCreate sets the creation extras, and onDestroy clears them. When the application is not a GeneratedComponentManager, no holder is stored and onDestroy does not fail. The view-model factory the activity returns should also still produce the injected view models the details screen uses.